The response models for changing an appliance, and their siblings, mark their serialized fields with an unclear `@a` annotation imported from `com.google.gson.u`. Readers can't tell what it means, and it may not build against the standard Gson library. The fields should carry Gson's standard annotation for exposed fields instead, so they stay included in JSON parsing.

Right now `ResChangeAppliance` puts `@a` from `com.google.gson.u` on `data`, `deviceId`, `listAppliances` and `createdAt`, alongside `@SerializedName`. The intent is clearly Gson's expose marker. I'll swap each one for that and keep the `@SerializedName` keys unchanged. I could drop the marker altogether, but if the app's Gson instance is built to exclude fields without it, those fields would silently stop parsing. That's probably the case, but the Gson setup still needs a look. So I'm keeping a marker on every field.

The same swap is needed in `ResApplianceSync` and probably in the other response classes. I'll grep for the old import so none are missed. Nothing else changes here: `Data` stays a static nested class, and `createdAt` stays a String. A test should parse sample JSON with the app's real Gson configuration. It should check that `deviceId`, the `ResApplianceConfig` list and a string `createdAt` all come through populated.